The service class has picked up naming that misleads readers and slows down maintenance. Two private methods carry a "2" suffix even though no other variant exists. The Retrofit callbacks spell "response" as "responce". Several locals are single letters, such as the alarm manager and the parsed response bodies. The constant that the accuracy-switching logic compares against minDistance is named as if it were a speed limit, but it holds a distance in meters. Please clean up these names so the code reads correctly. Runtime behaviour must stay exactly the same.

The service reads awkwardly in a few recurring ways. The observation upload method is called sendObservation2, and the instance-id update is updateInstanceId2. Both are the only versions in this class, so the suffix probably survives from an earlier rewrite and now just suggests a second variant that doesn't exist. Every Retrofit onResponse callback names its parameter "responce". The bodies get pulled into short locals like s or resp. The KitKat restart path keeps its AlarmManager in a variable called a.

The naming issue with real consequences is highAccuracySpeedLimit. It is declared as an int with a "meters" comment. Its only use is in the interval logic, where minDistance is compared against it to choose between balanced power and high accuracy GPS priority. The name says speed, while the value and the comparison are about distance. That invites someone to compare it against speed later, so it should be highAccuracyDistance. The value 50 and the strict less-than comparison against minDistance stay as they are.

I'm doing this as pure renames and not restructuring. The other option would be merging or reworking the upload and instance-update paths, and that goes beyond the request. Renaming keeps behaviour byte-for-byte identical, which is the requirement. For the callbacks, response and a typed local such as installResponse or observationResponse tell the reader which payload they're holding. For the fence callback I only fix the parameter spelling and leave resp, since it is already descriptive enough next to the GeoFence array type.

Nothing else may change. All call sites of the renamed methods have to move together. That means the two sendObservation2 calls in the location-handling branches, the one in the fallback path after getting a fresh location, the updateInstanceId2 call after a new instance id arrives, and the two retry Runnables inside updateInstanceId2 that reschedule it through mRetryHandler. If any one is missed, the build breaks, which is the safety net. I also need to check that no sendObservation or updateInstanceId already exists in the class with the same parameter list. A collision would fail to compile, and a near-match overload could silently redirect a call. These methods are private, so nothing outside the class can depend on the old names.

Edge cases are limited to shadowing. The new local names must not collide with fields or with outer locals captured by the anonymous callbacks. response is a parameter name that the enclosing method shouldn't already use. I'll confirm that, along with alarmService inside the SDK 19 block. Log messages keep their exact text, because someone may grep for them in device logs.

For testing there is no new behaviour to assert. Compilation is the main check. Beyond that, a test of the interval decision should pin down that a minDistance below 50 meters still enters the high-accuracy branch. It should also check that 50 or above does not, so the constant rename cannot drift the threshold. A test around the instance-id update that forces a failed call would confirm the retry still re-invokes the renamed method after RETRY_DELAY.